The playlist adapter's flag for choosing audio or video episode layouts, and for configuring the autoplay header, is named for autoplay. That misleads readers about what it controls. It should be named for what it really means, whether the current media is audio, with no change in behaviour.

Right now updatePlaylistState in MediaPlayerPresenter passes !isVideo.get() to the adapter through setAutoPlay. Inside MediaPlayerAdapter that boolean picks item_episode_audio or item_episode_video for every episode. It also feeds a negated value into the AutoPlayHeaderViewHolder bind. So it is an "is audio" flag that carries an autoplay name, and the presenter's doc comment claims "Autoplay is on for audio only", which just restates the misleading name. I'm renaming the field, the constructor parameter and the setter to audio/setAudio, calling setAudio from the presenter, and dropping that sentence from the comment.

This is a pure rename, so rendering should not change. The adapter's comments that mention autoPlay need updating too. Any other callers of the constructor or setter probably need a look. A test only needs to confirm that, when the current media is audio, every episode still gets the audio layout, when it is video, every episode still gets the video layout, and the autoplay header still gets the negated flag.